The discount statistics request declares its API with unclear annotation and type names (`bbd`, `als`, `bbn`, `bap`, `avj`) rather than the standard Retrofit and RxJava ones. It should read as an ordinary Retrofit POST returning an RxJava `Observable`, like the sibling statistics requests, so presenters can subscribe to it.

Right now `DiscountApi.fetchDiscountDetail` carries a method annotation and parameter annotations with unclear names. It returns an `als<ObjectResponse<DiscountDetailEntity>>`, and `build()` returns that same type. Nobody can tell from the names that this is a POST to a dynamic URL with a request body. The presenter hands `build()` to `RequestSchedulers.applySchedulersAndSubscribe` and subscribes with RxJava `Consumer`s, which probably expects a real `io.reactivex.Observable`. The product-sales request is being moved the same way, and the new amount request already uses `@POST`, `@Url`, `@Body RequestBody` and `Observable`. So I'll use that exact shape here rather than inventing a wrapper.

The request itself stays the same. It still calls `createApi(DiscountApi.class)` and posts the annotated fields as a JSON body to the v3 path. Only the declared types and annotations change, which means adding imports for `Observable`, `RequestBody`, `Body`, `POST` and `Url`. I still need to check that `BaseApiRequest.build()` is declared to return `Observable` and that `getJsonBody()` yields an okhttp `RequestBody`. A test should pin that the interface builds a POST to the resolved URL with the JSON body, and that `build()` emits the parsed `DiscountDetailEntity`.